Several reader tests switch from the PDF view to the article view the same way. Each one clicks the article button, idles the main looper, and then looks up the article ViewPager. That three-step sequence is copied into each test that needs articles. It is noisy, and if the way articles are revealed ever changes, every copy has to be found and edited. I want one shared way for tests in this class to bring up the article pager and get hold of it, so the tests read as intent rather than mechanics.

Right now readerZoomButtonsDriveTheShownArticle, textSizeStaysWithin30And300 and pageChangeStopsTheLeftArticleAndKeepsTheOthersListening each repeat the same setup. They call performClick on R.id.article_button, run shadowOf(Looper.getMainLooper()).idle() so the fragment transaction and pager setup settle, and two of them then fetch R.id.vpArticle_read. The looper idle matters because without it the pager's fragments may not have views yet. The existing webView helper calls requireView() on the adapter's item, and that would throw.

I'll add a static helper next to webView, named showArticles, that takes the ReadActivity, does the click and the idle, and returns the ViewPager. Returning the pager lets the two tests that need it assign it directly. The text-size test can call it and ignore the result. It still looks the pager up again later through findViewById when it calls webView, which is fine and I'll leave it alone. I considered a JUnit @Before or a variant of open that shows articles. The tests that don't touch articles shouldn't pay for that, and open(GDR, true) is used more widely, so an explicit one-line call is clearer. Making the helper static and package-level like webView keeps the pair consistent, and probably lets other test classes in the package reuse it.

Behaviour of the tests must not change. The order of click, idle and lookup stays the same, and the visibility assertions in the zoom test still check that the pager is VISIBLE and pdfView is GONE right after the switch. No production code changes. The test for success is simply that the three tests pass unchanged in their assertions.